The adapter that backs the sub-invitation list is called InvitationListAdapter2. The name says nothing about what the class is for, and it is easy to confuse with the ordinary invitation list. It should carry a descriptive name that ties it to the sub-invitations screen, with every user updated so the app still builds and behaves the same.

The adapter flattens invitations into grouped rows: a header, one row per plain invitation, then a create button or a none-left row. It is built only with a SubinvitationsListActivity. The "2" suffix hides that role. I'm renaming the class and its constructor to SubinvitationListAdapter in the app.invitations package, which matches the activity that owns it. I'm leaving it there rather than moving it elsewhere, so no packages change. Nested types such as Group and Row keep their names.

In DeviceClickListener, the "create" row branch casts the target to the adapter and the extra to its Group. Only the import and those two casts change, and the date formatting stays as it is. ActionClickListener4 and InvitationsLoadTask also reference the class and need the same edits. I'll probably grep for any other mentions, including string or reflection uses. No behaviour changes, so the project compiling and the sub-invitation list rendering and responding to clicks as before is the real check.